The game loop runs as fast as the machine allows, so the pace of play depends on the hardware. On a fast host the game races along. Play should run at a steady pace of about twenty frames a second, whatever machine it runs on.

Right now the main loop bumps frmCounter and does its work each pass, then calls Thread.sleep(1). The comment there says that sleep is mainly to yield the processor, and that pacing is left to mupdate and serviceRepaints. Those calls probably return quickly on modern hardware, so nothing holds a frame to a fixed length. I want each pass to last at least 50 ms. I'll note the time at the top of the loop, before frmCounter is bumped. At the bottom I'll sleep for whatever is left of the 50 ms, but never less than 1 ms, so the processor is still always yielded. If a pass already takes longer than 50 ms, the game slows down rather than skipping frames, which I accept for now.

The test goes in PlayTest, because that file already covers play. It starts a new game, reads frmCounter, sleeps one second and reads it again. It should assert the difference is above zero and at most 25. That leaves slack for timer jitter while still catching a loop that runs unthrottled. After the check it pauses the game so the later tests are not disturbed.